The render overrides in the lightsaber and body model classes take parameters named f through f5, so nobody can tell which argument is the scale or what the others mean. Give these parameters meaningful names throughout, so the models are easier to read and maintain.

In ModelGuardianV3Switch, func_78088_a takes an Entity and six floats named f to f5. It draws only the root, SwitchBase01, passing f5 as the scale. The comment has to explain that f5 is the scale because the name says nothing. The same pattern recurs across the other model classes. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names probably match the usual meaning of this ModelBase render hook's arguments, in that order. I'll also update the comments that mention f5 or "f to f4".

This is a pure rename. The method name func_78088_a stays as is because it is the override target, and each body still calls func_78785_a on the same root with the same value. Behavior does not change. Any push, pop or rotation around the draw stays where it is. Helpers such as ModelPistol's render(float) get the same rename for consistency. Nothing new needs testing. A build confirms the overrides still bind, and the models should render exactly as before.